When a film opens in the film-first wizard, its header image has no way to start the trailer, even when the film has one. Users have to go somewhere else to watch it. A film with a trailer should show a play control over its collapsing header image, and tapping it should play that film's video. Films without a trailer should look the same as they do now.

Today onFilmLoaded in WizardFilmFirstFragment only calls collapsingToolbarUtils.setupCollapsingToolbarWithFilm, passing the manager it gets straight from collapsingToolbarManagerProvider. That sets up the header from the film but puts nothing over it, so the trailer cannot be reached from this screen. The play behaviour already lives in PlayIcon: buildPlayIcon(film) tells me whether an icon should show and gives me the click listener that plays the video. I'll reuse it rather than build intent logic here. I'll also fetch the manager once into a local, because I need it twice: once for the setup call and once to set the overlay.

When playIcon.isShowIcon() is true, I inflate layout_play_trailer and attach the listener to its play_trailer view. Then I hand the inflated view to the manager through setOverlayView. I inflate with a null parent and let the manager attach it. When there is no trailer I set nothing, so a film without one keeps its plain header. I should still check whether an overlay left over from an earlier film persists on reuse. A test should walk from the film list into a film with a trailer and click play_trailer. It should then check that YoutubeIFrameActivity loads an embed of that film's video.